The main screen is tightly bound to a set of feature screens: the private and public placement pages, overseas assets, top list, research, video, reading, hot topics and the message center. It also depends on a shared base fragment type just to check whether a tab is already showing. Because of this, those features cannot be moved or built separately without breaking the main screen's compile. The main screen should still open every one of these pages and switch tabs exactly as users see today, but it should no longer need those classes to build.

Right now MainActivity imports FuXinOptimizationActivity, PublicPlacementActivity, TopListActivity, GsResearchActivity, VideoActivity, GsReadingActivity, HotTopicActivity and MsgCenterActivity. It builds an explicit Intent from each class literal in the entry-point switch and in onClick for iv_title_bar_msg. OverseasAssetActivity is also used as a class literal with no import, so it probably sits in the same package. In the tab-switching code, the fragment found by tag is cast to BaseFragment only so that isCurrentlyShown() can decide whether to return early. All of these are compile-time links from the main screen to feature code. That link is what blocks moving those features out.

To cut the link and keep behavior, I'll build each Intent with setClassName(context, fullyQualifiedName). The context's package then picks the target component, and the class no longer has to be on MainActivity's compile path. An interface- or router-based lookup is the other option, and Router.openChannel is already used for the channel variants. But that would need new routes for every screen. A plain component name is the smallest change that leaves the launch path the same: same activities, same startActivity and startActivityForResult calls, and the same REQUEST_MSG_CENTER request code.

The cost is that a wrong string is no longer a compile error. It becomes an ActivityNotFoundException at runtime. So each name has to match the real package exactly. For the overseas page I'm inferring com.fenmero.rice.android.ui.activities from the missing import, and I still need to confirm that. The manifest must also keep declaring all of these activities under the app's package, because setClassName(Context, String) resolves against the context's package. I'm also switching from MainActivity.this to this. I need to make sure the switch method is a member of MainActivity and not inside an anonymous class, or `this` would not be a Context.

For the fragment, I'll keep the result of findFragmentByTag as a plain androidx Fragment and use isVisible() for the early-return check. That drops the BaseFragment import. isVisible() is true when the fragment is added, not hidden, and its view is attached and visible. I still need to read BaseFragment.isCurrentlyShown to check that it means the same thing. If it also tracks user-visible hint or maxLifecycle state, a tab sitting at STARTED could behave differently. Given the setMaxLifecycle calls nearby, that is worth checking. I also need to confirm that nothing else in that method calls BaseFragment-only methods on newFragment after the cast goes away.

Nothing else in the file should need BaseFragment or those activity imports afterwards, so the imports can go. The simuChannelOpen and publicChannelOpen branches stay as they are and still route through Router.openChannel.

Tests should check that each switch case and the message-center click starts an Intent whose component class name equals the expected fully qualified name. Each of those names should resolve through the PackageManager, which catches typos. For tab switching, selecting the current tab again must still return early without touching the transaction. Selecting a hidden tab must still show it and apply the status-bar theme and content margin as before.